In the classic skin, the server label vanishes from the top-left of the navigation bar. The skinning code moves it into the bottom-left panel, which only the modern skin uses for it. Removing a plugin that has no navigation button fails. Removing the plugin whose button is currently active leaves that removed button still marked as active. The label should stay where each skin expects it, and plugin removal should behave cleanly in both cases.

At present setSkinBottom always adds m_serverLabel to m_panelLeftBottom. Swing reparents a component when it is added to a new container, so in the classic skin the label leaves m_panelLeftTop, where init put it. The fix is to do that add only when m_modernSkin is set. I prefer this to adding the label back to the top panel afterwards, which would churn the layout. The same logic lives in the sibling NavigationBar class and needs the identical guard there.

On plugin removal, the code takes getNavigationButton() and uses it straight away. A plugin registered without a button gives null, which then goes into m_panelRightMiddle.remove and into the neighbour relinking. I return early once removePlugInMenu has run. If the removed button is m_lastActivatedButton, I deactivate it and pass activation to the left neighbour, or to the right one if there is no left neighbour. Then activate is called as before. If neither neighbour exists, m_lastActivatedButton becomes null, and what activate(null) does still needs checking. Tests should cover three cases: the label's parent under each skin, removing a buttonless plugin, and removing the active plugin with zero, one and two neighbours.